The collections test covers too little of what users do with collections. Today it only checks that an article collected in the app shows up under Mine → my collections and opens from there. It does not check that the article, opened again, still reads as collected, so its button would take the collection back. Videos are not covered at all. A video collected on its own page should appear under the 视频 tab of my collections, open from there, show as 已收藏, and play the same video URL. These flows matter to users, and regressions in them would currently go unnoticed.

The existing test collects an article from its detail page, opened via the home feed. It then builds CollectActivity from the MineTab's ll_collect tap and finds "糖尿病足的预防" in rv_news, and that is where it stops. The collection is checked only from the list side. If the detail page forgot its collected state on a second visit, the user would see an empty star and tap it to collect again, and nothing would catch that. I want to reopen the article with openFromHome("糖尿病足的预防") and wait until iv_collect's drawable was created from R.mipmap.icon_collect_yellow_full. The drawable is probably set after a network reply, so I wait on a condition with TestApp.runUntil rather than asserting right away.

Videos take a different route. The detail goes through TikTokActivity, and the collect control is text, "收藏" turning into "已收藏", not an image. So I add a separate test. It logs in, seeds GET_DETAIL with an id, a title, a videoUrl and a publisher, and seeds a RECOMMEND channel post with the same id and categoryId 2. It then opens TikTokActivity from the home feed and taps "收藏" through Screens.tap, which finds the view by its text. The test waits for "已收藏" before moving on, so the collect request has finished before the collections screen loads.

The collections screen has a few quirks. "我的收藏" and the collect button share a view id, and some click guard probably drops a second tap that comes too soon. So I idle the main looper for one second first. Tapping the "视频" tab starts a ViewPager smooth scroll, which Robolectric does not drive without frames. I idle again and call computeScroll on view_pager by hand so the page is really in place before I look for "膝关节查体". Scrolling the pager programmatically would skip the path the user takes, and I want the tap to be what selects the tab.

Tapping the video row should start TikTokActivity. I take that intent from TestApp.nextStarted() and build the activity from it, so the test checks what the collections list actually passes along, not an intent I construct myself. The new screen should show the title and "已收藏". The first JzvdStdTikTok in rv_tiktok's first child should have the seeded URL as jzDataSource.getCurrentUrl(). That last check is the "it plays" part. A list that opens the wrong item, or an empty player, would fail on it.

Edge cases: the server stub has to keep the collection across screens, so I rely on the fake server recording the collect call. I use a fresh phone number and ids, 5201 and 5202, so this test does not collide with the article test's data. The seeded publisher also needs a user record, so that the feed row renders and openFromHome can find it by title.

The imports need Looper, Duration, RecyclerView, ViewPager, Screens with shows, JzvdStdTikTok and TikTokActivity. I will also update the class Javadoc to describe both new behaviours. Other tests nearby are gaining similar in-app flows. The shared Screens helpers they use (shows, tap, startMain) probably need checking so they cover what I call here.